Unit data has no way to read or write a unit's EMP, UV and plague properties or its repair factor. That covers EMP force and radius, UV force and radius, plague range, repair factor, and whether the unit is vulnerable to UV, EMP or plague. Tools built on this class need to inspect and edit these values like other unit stats. Units that never had these values must still load and answer sensibly, with zero for the numbers and false for the vulnerability flags, and must not fail.

UnitData keeps its numeric properties in a `stats` map keyed by short ids. Existing accessors such as `setPriority` write a fixed key (145) straight into that map. The EMP, UV, plague and repair values have no accessors, so callers would have to know the raw keys, which I am assigning as 376 through 384. They would also have to cope with those keys missing on units read without them. A plain `stats.get(key)` returns a null `Short`, and auto-unboxing it into a `short` throws a NullPointerException.

I am keeping these values in `stats` like everything else rather than adding separate fields, so they follow the map's existing handling. Whether serialization and copying of UnitData actually carry these keys through still needs checking. A small private helper, `getOptionalStat`, returns 0 when a key is absent. Every getter goes through it, so older data gives 0 for the forces, radii, range and repair factor. The three vulnerability flags share the same map: I store 1 or 0 and read the flag as "value > 0". A stray negative value would therefore read as false, which I accept.

Other parts of the project probably also need work. Anything that lists or names stat keys, such as editors or a key-to-name table, may need entries for 376–384, and I still need to check whether any of those keys is already used. Tests should check three things. A unit with none of these keys returns 0 and false from every getter without throwing. Each setter round-trips through its getter. Setting a vulnerability to false after true reads back as false.